The filter option list backed by AdaShaixuanbTv shows rows that are never filled in. Each row keeps its ShaixuanbTv item but nothing binds the MCondition at that position to it. Each row should show its condition as an option of that condition's own type, starting unchecked.

Today getView in AdaShaixuanbTv gets the ShaixuanbTv held in the row's tag and returns convertView without touching the item. Recycled rows keep whatever they showed before, and new rows show an empty layout. The MCondition for the position (model) is never handed to the view. The fix is to call item.set for every position so that binding happens on both fresh and recycled rows. The set call takes a selection-state object plus the model and its type, so I build a new CardShaixuanbTv from model and model.type. That new card is an unchecked option of the condition's own type. CardShaixuanbTv lives in the card package, so the adapter needs that import.

A fresh card on every bind means a checked state held only in the card would be dropped on scroll. Whether it persists elsewhere, maybe in shared filter state, needs a look. ShaixuanbTv.set and the CardShaixuanbTv constructor come from files changing alongside this one. A test should check that each row shows its own condition text after scrolling and recycling, and that rows start unchecked.